A response with no body leaves out the blank line that should end the header block. It serialises as just the status line and headers, so "HTTP/1.1 500 Internal Server Error" has no terminator. The header block should always end with a blank line, even when there is no body.

Right now Response.toString writes the status line, a '\n', then each header followed by '\n'. The blank-line separator is written only inside the body != null branch, and the comment there says so outright. A bodyless response therefore ends right after its last header line, with no empty line to mark the end of the headers. A reader of that text, such as the client that parses what the server sends, cannot cleanly tell where the headers stop. I suspect that is why a missing-path request currently yields a null body on the client side. I will move that '\n' out of the body branch so it is always written after the headers, and keep the body append conditional. Moving the separator is simpler than adding a special case for empty bodies, and it matches how messages end when a body is present.

Expected strings change as a result. "S" alone becomes "S\n\n", and with a header it ends "\nX: y\n\n". Responses with a body are unchanged. The tests that assert the bare 500 output need updating in both the builder tests and the server tests. The client should now see an empty body ("") rather than null. The comment also needs rewriting. One test should pin down the header-only case without a body.